Several public static fields of SerenityApp have names that say nothing about what they hold, and the tests that poke them read as nonsense. A field called assetsLoaded actually marks arcade mode. levelIndex is really the switch between auto-fire and waiting for the fire key. The names playerLevel, difficulty2, levelIndex2, mapLoaded and frameCount are just as misleading. Anyone writing or reviewing a shooter, menu or flow test has to reverse-engineer each one. I want these fields named for what they mean, with every test updated to match and behaviour unchanged.

The shooter tests reach into SerenityApp to set up scenarios. In those tests, setting assetsLoaded to true turns on the arcade rules: heat blocks firing, and power-ups cost coins. Setting levelIndex to 0 makes the ship fire on its own, which the tests need so that enemies and the boss get hit while the test just waits. Setting it back to 1 restores manual fire. Game.play already documents "into play without auto-fire" right where it sets levelIndex to 1. The menu test asserts "auto-fire on" against levelIndex being 0. So the field's meaning is clear. The name is simply wrong, and that makes every test that uses it misleading.

I'm renaming rather than wrapping these fields in accessors or adding comments at each use site, because the tests write them directly and a comment would have to be repeated everywhere. assetsLoaded becomes arcadeMode and levelIndex becomes manualFire. The old levelIndex2 takes over the freed name levelIndex for the real level number. playerLevel becomes soundOn, difficulty2 becomes autoFire, mapLoaded becomes mazeLevel and frameCount becomes screenRotation. On manualFire I'll add a short comment: 0 while auto-fire shoots, 1 while shots wait for the fire key. That's because the inverted 0/1 sense is easy to misread.

The risk is ordering. levelIndex is both an old name being retired and a new name being reused. Every old reference to levelIndex has to move to manualFire before levelIndex2 takes over its name, or a stale reference will compile against the wrong field. The score save and load code reads these values in a fixed order. Renaming must not reorder that stream, and the code near those reads probably needs a look. In this file, the shooter tests must still pin down the same things as before: arcade heat suppresses shots until it cools, power-ups add homing shots, and the boss dies under auto-fire. Each test must also reset arcadeMode and manualFire afterwards.